In the declaration news list, the popup for favouriting or commenting on an item can't be reached from the rows. Even when the popup does appear, "add favourite" always acts on the first item in the list, because nothing records which row it was opened for. Users should be able to long-press any row and get that popup. Favouriting from it should act on the item that was pressed. The policy news list needs the same behaviour.

Right now the adapter's showPop takes a postion argument but ignores it. It only places the popup 20 pixels left of the given x and makes it focusable and outside-touchable. The favourite handler builds the AddFavorite request from m_declareList.get(m_posNews). Nothing in this class assigns m_posNews, so it stays 0 and every favourite goes to the first item. The list itself has only an item-click listener, so there is no gesture that opens the popup for a particular row.

The simplest fix is to store the position inside showPop, setting m_posNews = postion. Then any caller that opens the popup fixes the row the popup acts on. I also need to register an OnItemLongClickListener on m_List that opens the popup for the pressed view. It takes the row's window location with getLocationInWindow and anchors at the horizontal centre and top edge of that row. It returns true so the long press does not also fire a normal click. The list reports the refresh header as position 0, so I pass arg2 - 1. The item-click handler probably makes the same offset, but I still need to check that. NewsPolicyFragment has the same setup and gets the same two edits.

A test should long-press a real row through getOnItemLongClickListener and tap layout_favourite in the popup. With no session, it should land on the Login activity. That shows the popup is reachable and that the favourite path asks for sign-in when there is no session.